GroupMember objects that equals treats as the same can produce different hash codes. This happens because equals tolerates a missing member or inviter id, while hashCode mixes in all three ids. As a result, hash-based sets and maps hold duplicates or miss lookups. EventParticipant has the same mismatch. The hash must agree with equality.

Right now GroupMember.hashCode folds groupId, memberId and inviterId together with the 31 multiplier, and a null id adds 0. Equals, though, can consider two members equal when one of them lacks a member or inviter id. A record with only a groupId then hashes differently from a fully populated one that equals it. That breaks the hashCode contract, so a HashSet can keep both or fail contains(). The only field that equality seems always to depend on is groupId, so I'm hashing on groupId alone and updating the javadoc and comment to explain why. Equal objects then get equal hashes. The cost is more collisions within a group, but correctness comes first.

I'm not narrowing equals to fit the old hash, because the lenient matching looks intended and callers probably rely on it. I still need to check that it is.

EventParticipant has the same problem. Its hash also uses user.getUserId() beyond eventId, so it gets the same treatment.

A test should take two equal instances where one has a null memberId or inviterId and assert their hash codes are equal. It should also check that a HashSet keeps only one of them.